The static literal setup in the App Inventor form classes builds each unsigned ARGB colour (white text, the green and grey backgrounds) with a three-line pattern. It declares a two-element int array, sets word 0 and leaves word 1 at its default zero, then passes the array to IntNum.make. This repeats many times across the forms. It hides the fact that the high word is zero, and it adds throwaway local names. I want each colour literal to read as one clear expression, with the same values as today and a short note on why two words are needed.

Today the static initialiser assigns the colour literals Lit132, Lit131, Lit113, Lit109, Lit95, Lit58, Lit48 and Lit34 through local arrays such as kohTextColorWords, fnfBackgroundWords and lkjhBackgroundWords. Each array is created with new int[2]. Only index 0 is written, with -1, -11751600 or -12303292, and index 1 is left at zero by default. The array then goes to IntNum.make. The reason for two words is explained once, beside the first pair: a one-word -1 would stay negative, while -1 with a zero high word gives 4294967295. Every other occurrence relies on the reader carrying that note along.

The trouble is readability and repetition, not behaviour. The zero high word, which is the whole point, is implicit, and the local names add nothing because each array is used exactly once. A reader has to track three statements to learn what a single constant is.

I'll replace each pattern with an array initialiser that names both words, so the call becomes IntNum.make(new int[]{-1, 0}) and the like. The arrays hold the same contents as before: the low word is the former index-0 value and the high word is zero, as the default left it. IntNum therefore receives identical input and produces the same values. One alternative the code itself suggests is IntNum.make with a single int, which it already uses for Lit111, Lit57 and Lit46. That would sign-extend and turn white into -1, which is exactly the problem the comment warns about. Another option is a shared helper or a long-based factory. That would mean relying on an IntNum overload I haven't checked, or adding a new name, and neither is worth it for a handful of literals. Inline initialisers keep each line self-describing.

I'll shorten the explanatory comment and keep it once, above the first pair. It will still say that the words -1 and 0 give the positive 4294967295. The header line about two-word IntNum values stays. The pattern repeats in other form classes; freecashapp6 has the same white text and -11751600 background literals, so I'll apply the same rewrite there for consistency. Its comment worked out -11751600 with a zero high word as 4283215696, and that stays true. Other forms probably need a search for the same new int[2] idiom.

For edge cases, word order matters. IntNum takes the low word first, so I must put the old index-0 value first and zero second, and never swap them. None of the old arrays wrote index 1, so there is no case where the high word was nonzero. I also need to check that each Lit number keeps its own value. For example, Lit95 must stay at -12303292 and not pick up the green value. The field order in the initialiser is otherwise unchanged.

A test should pin down the resulting values. Lit132, Lit113, Lit58 and Lit48 should equal 4294967295. Lit131, Lit109 and Lit34 should equal 4294967296 minus 11751600, and Lit95 should equal 4294967296 minus 12303292. All of them should be positive. A quick check comparing IntNum.make(new int[]{-1, 0}) against the old allocate-then-set form would confirm they are equal.